The MIDI device info holder is a hand-written class with a constructor, a getter and custom equals/hashCode built on its description text. That is a lot of boilerplate for a plain value. It should become a compact value type, as General is becoming, while still showing "name - description".

Today MidiInfoDevice stores a MidiDevice.Info, exposes it through getInfo(), and builds getDescription() as the name, " - ", and the description. toString() returns that description. equals and hashCode both work on toString(), so two instances count as equal when their text matches. I want to make it a record over the single info component, since General is taking the same route. I keep getDescription() and the toString() override, which the dialogs probably use for display. I also document getDescription() as the text by which the device is shown and saved.

The main edge case is equality. Once the hand-written equals and hashCode are dropped, equality follows MidiDevice.Info.equals rather than the description text. Any place that matches a saved or freshly listed device against the configured one, such as a combo box selection or a restored MidiConfiguration, still needs a look to confirm it behaves as intended. Every getInfo() caller has to switch to info(), MidiPlugIn.openDevice among them. A test should pin down that info() returns the wrapped object and that toString() gives "name - description".